Our rewards screens set snackbar durations with bare numbers: -1 for the "robots are working" loading message, 0 for the archive success and failure messages. A reader cannot tell how long each message stays up without knowing the numbering behind them, and the doc comment repeats the same numbers. I want these durations to say what they mean, the loading message short and the result messages long, in the earned-rewards tile and the redemption details screen, without changing what users see.

Today showLoading in EarnedRewardsAuthTileFragment calls SnackbarBuilder with setDuration(-1), and the archive success and failure paths call setDuration(0). The comment above them repeats those raw values. RedemptionDetailsFragment does the same with MessageBar and setDuration(0). The problem is not a visible bug but an opaque one: nobody reading this can tell that -1 is meant to be short and 0 long, and a typo such as -2 would slip through review. I will use the Material Snackbar constants directly, LENGTH_SHORT for loading and LENGTH_LONG for the results, and rewrite the comment in those terms. That works better than local named constants, because these values are probably handed straight to Snackbar and the library's own names are what readers know.

The main risk is a change in behaviour. I believe -1 and 0 line up with LENGTH_SHORT and LENGTH_LONG, but I still need to confirm this against the library, and check that SnackbarBuilder and MessageBar pass the duration through without remapping it. The try/catch blocks that log rather than throw stay as they are. Both files need the Snackbar import, and other callers that pass raw durations should probably get the same treatment. A test should pin that the loading message requests LENGTH_SHORT and the archive success and error messages request LENGTH_LONG.